The emoji mix screen redraws its left slot and refreshes the merge control through static helpers on EmojiMixFragment that take the fragment as an argument, and one is named as if it handled loading state. Every caller should use one clear fragment-level API with unchanged behaviour.

Today ApplyFirstEmojiCoroutine passes the fragment into the static EmojiMixFragment.setLeftEmojiImage and then EmojiMixFragment.updateLoadingState. Its siblings do the same: ResetMixStateCoroutine, ClearSecondEmojiCoroutine and ApplySecondEmojiCoroutine, plus SelectEmojiCallback through its own setLeftEmojiImage and setRightEmojiImage calls. The static form reads like an accessor, and the "loading state" name probably hides that the effect is a merge-button refresh. I am moving the fragment to instance methods for drawing each slot and refreshing the merge button, so every caller has to switch together, including the new random-pair coroutine. I am also giving these classes a typed Function2<Object, Object, Object> in place of the raw type.

Behaviour and order have to stay the same. firstEmoji is still passed as it is, even when null. The slot redraw still happens before the refresh, and boxEnabled is still set only after both calls return normally. A test should open the mix screen and apply the first emoji. It should then check that the left slot shows the view model's firstEmoji, that the merge button reflects the pair, and that the box becomes enabled.